Test classes that run in the same JVM leak state into one another through the app's in-memory database. It is opened once per process, so data an earlier class stored is still there when a later class starts. Each test class should start as a genuinely fresh install, database included.

Right now `AppRun.startServer` handles the first half of the fresh-install problem. When `ComicApplication.instance` is already set, meaning an earlier class in this JVM ran the app, it clears `SharedPreferencesUtil.preferences`. The ObjectBox store is a different matter: the app opens it once per process, so anything an earlier class put there, such as shelf or history entries, is still present at this class's start. The fix belongs in the same guarded block. Inside it I call `ObjectBox.INSTANCE.initStore` with the existing application instance so the store starts empty again. The null guard still matters here, because on the very first class there is no application yet and the app opens the store itself. I need to check that `initStore` really gives an empty store when it runs a second time in a process, and that it doesn't keep or reopen the old one.

A related ordering problem is in `ShelfHistoryWalkTest`. The server outlives each test, and that class removes comic "501" from the server's collected set only after launch and sign-in, by which point the sign-in may already have synced the stale shelf into the app. The removal should happen before launch. A test should confirm that a second class, and a repeated walk, start with an empty shelf and history.